The video player wrapper is built on a bundled player library whose classes and methods have short, unclear names (`y`, `c`, `a(...)`, `f()`, `m()`). Nobody can tell from the code which call does what, and it is hard to maintain or update. I want the wrapper to run on the standard ExoPlayer 2 library instead.

From the caller's side, behaviour must not change. That covers the playback state numbers, the listener callbacks (prepared, buffering, pause, resume, completion, error codes), volume, position and duration. Callers should import `PlayerConfig` from the `listener` package.

Today the constructor builds a bandwidth meter `k`, a track selection factory and a selector from the bundled library, then gets the player from `j.a`. It registers this object as a `q.b` listener and sets play-when-ready. The view is a `c`, which gets `a(0)`, `b()` and `a(player)`, and the data source factory is an `m` built with a user agent from `u.a`. Every listener callback except `onReady` is an overload of `a(...)`. Because the overloads differ only in their parameter lists, it is hard to tell which event a method handles. I have to match each one to its role from its parameters and log text before I can map it to the ExoPlayer 2 type and method.

The mapping mostly follows directly from those roles:
- `y` becomes `ExoPlayer`, built with `ExoPlayer.Builder` using a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` and the singleton `DefaultBandwidthMeter`.
- `a(mediaSource)` becomes `prepare(mediaSource)`, on a `ProgressiveMediaSource` built from a `MediaItem`.
- `a(float)` becomes `setVolume`, `a(long)` becomes `seekTo`, `f()` becomes `release()`, and `m()`/`l()` become `getCurrentPosition()`/`getDuration()`.
- The class implements `Player.Listener`, and the overloads become `onTimelineChanged`, `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity`.

I keep the `(playWhenReady, playbackState)` state callback rather than splitting onto newer callbacks. The whole state machine (1 to ready, 2/3/4, 5 on end) is written against that signature, and rewriting it risks changing when `onPrepared` or `onBufferingEnd` fire. Some of these listener and prepare methods are probably deprecated in recent 2.x releases, so that is worth a later look.

Two callbacks no longer carry everything they used to. The timeline callback loses the manifest, so I read it from `player.getCurrentManifest()`. Tracks arrive as `Tracks` alone, so I read the selections from `player.getCurrentTrackSelections()`. Both values are only logged, so this keeps the log lines without changing behaviour. The error code passed to `onError` comes from `errorCode` instead of the field `a`. The null-error path still reports -1.

For the view I use a plain `SurfaceView` attached with `player.setVideoSurfaceView`, not a full player view widget. The wrapper never needed controls, only a surface. The old view calls (`a(0)`, `b()`, `a()` in the attach path, `a(3)` in `onStart`) have no counterpart on a `SurfaceView`, so they go. Their exact meaning is unclear, and I should check that nothing visible, such as a controller or resize mode, depended on them. The attach path still logs when the view is not hardware accelerated; it just no longer acts on it.

Edge cases:
- If player construction throws, `player` stays null. `setVideoSurfaceView` then fails inside the view's try block after the view exists, and it is logged, much as `a(player)` would have failed before.
- `setVolume` still dereferences `player` without a check, as it did.
- The data source factory is still built outside the inner try blocks, so `setVideoUrl` can create a source either way.
- `getDuration()` may report an unset value before the duration is known, so callers relying on 0 need a look.
- The string table offsets and keys are untouched, which that table requires.

This also needs `BaseVideoView`, the `VideoPlayer` interface and `PlayerConfig` in its `listener` package, plus the ExoPlayer 2 dependency in the build.

Tests should pin down these points:
- State 1 plus the ready callback fires `onPrepared`.
- `pause` acts only in states 2 and 4, moving 2 to 3 and leaving 4.
- `resume` seeks and restarts.
- The ended state moves to 5.
- `onPlayerError` sets -1 and passes `errorCode` through, or -1 for a null error.
- Position and duration come straight from the player.